Two of the main screen's tabs still build their content from ThemeListFragment in a separate call module. They should show the wallpaper-show screen from the wxshow package instead, so the main tabs no longer rely on that module's theme list. The tab arguments should carry over unchanged.

In MainViewModel, the tab-building `when` maps two keys, both given as StringDecryptor.decrypt(...) values, to ThemeListFragment.createFragment. Each call passes a decrypted string, 2, 56, another decrypted string, then either 3 with false or 2 with true. CallShowTabFragment from the wxshow package already fills a neighbouring branch. I want these two tabs to come from the same package. WallpaperShowFragment.newInstance takes the same six arguments in the same order, so I can keep every argument as it is and change only the factory call and the import. Wrapping or adapting the old fragment would keep the dependency I am trying to drop.

I still need to check that newInstance reads each position the same way createFragment does, above all the trailing boolean and the 2-versus-3 value. Otherwise the two tabs could swap or lose their mode without any visible error. Once no ThemeListFragment reference is left, the import can go. A test should confirm that each of the two tab keys yields a WallpaperShowFragment whose arguments match what is passed here.